The payment-method tests in the credits screen describe flows the stub payment server does not produce. They expect a new Stripe card to be rejected with "Your card was declined." and never saved, and a PayPal checkout to be reported as cancelled. Neither happens. Stripe only tokenises the card, and PayPal returns a confirmation that the server then refuses to mark paid. The tests should describe what really happens: the purchase-failed dialog appears, the user has exactly one unpaid order and no credits, and a newly entered card is saved with its nickname and token.

The three tests share a helper, assertNothingBought, that checks the user has zero credits and no transactions. It then loops over every order in the store and asserts none is paid. Only savedMethodEndsInPurchaseFailed waits for the purchase-failed dialog. newCardIsDeclined waits for the literal "Your card was declined." and asserts the payment-method list is empty. payPalCheckoutIsCancelled waits for R.string.paypal_canceled in the R.id.text view. Those two expectations don't match the stub server. Stripe's step only turns the card into a token, and the app stores that as a payment method before trying to pay. PayPal's stub activity finishes with RESULT_OK and a confirmation the buyer never approved, and the server's confirmation step leaves the order unpaid. So every path here ends in the same place: the credits_purchaseFailed dialog.

Because all three outcomes converge, I'll fold the dialog wait into the shared assertion. It becomes assertPurchaseFailed(CreditsActivity), which idles until the dialog message matches the string and then checks the account. Keeping the wait inside the helper means no test can check the store before the failure is on screen.

The old loop over all orders is too loose. It passes trivially when no order was ever created, and it would trip on another user's orders if the store is shared. I'll count only orders whose userId equals user.id, assert each is unpaid, and require exactly one. That confirms an order was actually placed and left unpaid, not skipped.

For the Stripe test I'll rename it to newCardIsSavedButNotPaid. It should assert one saved method with nickname "Work card" and a token starting with "tok_", because the card is kept even though the payment fails. For PayPal I'll rename it to payPalPaymentIsNotConfirmed. I'll assert that the stub activity's result code is Activity.RESULT_OK before feeding it back. The point is that the app receives an apparently successful result and still ends in failure. That needs an android.app.Activity import.

The text helper is no longer used, so its import from CreditsActivityTest goes. I also plan to drop the static import of dialogMessage from CreditsActivityTest, yet the helper still calls dialogMessage(). That only compiles if the method is reachable another way, probably through ServerTest or a shared support class. I need to check where it lives before removing the import. The openCredits, signIn and waitForPaymentMethods imports stay.